The SMS delivery-feedback handling in SmsService uses bare integers everywhere. That covers the feedback result codes, the status values they are mapped to, and the message type passed to SmsReceive.SendMessage. The meaning of each number lives only in trailing comments, so a reader cannot tell which 1 means a failed status and which 1 is a raw feedback code. onCreate also wraps a fixed value in a pointless local variable and a condition. The behaviour should stay exactly the same, but the code should state what each value means so it can be maintained without guessing.

Today onCreate sets a local nMaxCount to 1, checks that it is non-zero, and assigns it to SystemParam.SMS_MAX_COUNT. The check is always true, so the result is just that SMS_MAX_COUNT becomes 1 on every creation. I'll assign it directly and keep a short comment saying so.

In the delivery-feedback branch, the switch on result matches raw cases 0 through 5. For some of them it rewrites result to another raw number, and only a trailing comment names the status meant, such as SystemParam.SMS_STATUS_FAILED, SMS_STATUS_TIMEOUT or SMS_STATUS_CANCEL. Then it calls myReceive.SendMessage(2, id, result). The same literal 2 appears again when a pending multi-part record is reported as failed with nResult = 1. Two separate numbering spaces share the same small integers: the incoming feedback codes and the outgoing status codes. That makes it easy to confuse them.

The comments already point to SystemParam as the home for these values. So I'll use the feedback constants FKI_OK, FKI_FAILD, FKI_FAILD_RESTRAIN, FKI_FAILD_SILENT, FKI_OUT_TIME and FKI_CANCEL as case labels, the SMS_STATUS_* constants for the rewritten results, and Msg_FKI for the message type. I won't build a lookup table or a new enum, because the switch also shows a different Toast per case and constants keep the change minimal. Java case labels need compile-time constants, so these have to be static final ints in SystemParam. I still need to check that they exist with the right values: FKI_* as 0–5 in that order, SMS_STATUS_FAILED 1, SMS_STATUS_TIMEOUT 3, SMS_STATUS_CANCEL 4, and Msg_FKI 2. Any mismatch would silently change the behaviour.

The cases for 0 and 1 pass result through unchanged. After the rename that stays correct only if FKI_OK and FKI_FAILD match the corresponding status values, which I should confirm. The same cleanup is happening in SmsReceive for the handler what-values and in ReportManager for MsgHandler message ids, so the style stays consistent. A test should pin down, for each feedback code, the Toast text, the status passed to SendMessage, and the message type. It should also cover the multi-part path: when a report for a different record arrives while nlastRecordID is set, the pending record is reported with the failed status and nlastRecordID is cleared. It should also check that SMS_MAX_COUNT is 1 after onCreate.